Several composable callbacks in the game UI rely on opaque helpers (`j4.l_2.a`, `w4.i_2.b`, `w4.i_2.k`) for three jobs. They return a unit value, compare the stored composite key hash with the current one, and report an audio property that was never set. Nobody reading these files can tell what those names mean without tracing them. The calls should use the standard Kotlin runtime for these jobs, and do so the same way in every screen file. Callers must see the same behaviour, and the code becomes readable and less tied to helpers with unclear names.

Right now each branch of `ComposeLambda.f` ends by returning `j4.l_2.a`. From the way it is used, that is probably the unit result of a Kotlin function type. The layout code writes the composite key hash only when `$composer.S` is set or when `w4.i_2.b($composer.K(), Integer.valueOf(hash))` is false, so `b` is probably a null-tolerant equality check. In branch 2, a null `activity.audio` leads to `w4.i_2.k("audio")` followed by `throw null`, which looks like the usual lateinit failure path. The other screen files follow the same pattern: `MainMenu`, `GameScreenKt`, `DeveloperOptionsContent`, `ScreenLambda` and `SettingsSection`. So does `GameScreenKt`, which passes `j4.l_2.a` as the key to `n0.x_2.e`.

The problem is readability and coupling. The names say nothing, and every reader has to trace them back to learn that they mean "Unit", "equals" and "uninitialized property". The Kotlin runtime already provides `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics` in each file that needs it. I considered a small local wrapper with readable names, but that only adds one more indirection. The standard names are the ones readers already know.

Behaviour must not change, and I still need to check that the old helpers really match the runtime ones. For `areEqual`, the null case matters. On a first composition `$composer.K()` may well return null or a sentinel. `Intrinsics.areEqual` treats two nulls as equal, and a null against a non-null as unequal, before it calls `equals`. The right-hand side is always a boxed `Integer` here, so the result depends only on `Integer.equals` and the null test. The `$composer.S ||` short-circuit stays exactly as it is. For the throw path, the trailing `throw null` stays so the flow still ends in a throw. The comment in branch 2 needs to name the new call, so it doesn't describe a method that is no longer there.

The unit value is the riskiest part. If `j4.l_2.a` is not the same object as `kotlin.Unit.INSTANCE`, then any code that compares a callback's result by identity, or uses it as a remembered key, would see a different value. `GameScreenKt` passing the unit as an effect key to `n0.x_2.e` is one such use. That means every producer and consumer has to switch together: this file, the files listed above, `ScreenLambda`'s local `unit` variable, and the other files that change alongside. I'll search the whole project for remaining uses of `j4.l_2`, `w4.i_2.b` and `w4.i_2.k` before I call it done, since a leftover mix would be the worst outcome.

Nothing else in the branches changes. The `v4.e_2` interface, the composer calls, `$dirty`, and the `n0.x_2.w(1)` arguments all stay as they are. I'm only replacing the three helper references, one for one.

Tests should pin down three things. First, invoking each `ComposeLambda` kind returns exactly `kotlin.Unit.INSTANCE`. Second, composing branch 2 with `activity.audio` unset throws `UninitializedPropertyAccessException` with a message that names `audio`. Third, the composite key hash setter runs on insert and when the stored key differs, but not when the stored key equals the current hash. The same unit and key-hash checks apply to the other screen files.